The forced-logout handling in MainActivity checks the server's token-invalid response code as a bare literal, 500218, in two places, and MeFragment repeats the same number. The code should be named once and shared across these places so that its meaning is clear and the copies cannot drift apart.

Right now MainActivity's event handler compares event.code against the literal 500218, first in the outer condition and then again in an inner check before clearing UserManager and relaunching MainActivity with MAIN_JUMP_TYPE 101. MeFragment's onError compares iRet against the same number to suppress the toast. Nothing tells a reader that this value means "token invalid", and a change to the server code would need every copy found by hand. I'll refer to ResponseCallback.CODE_TOKEN_INVALID from app.net.okhttp, since the network callback layer is the natural owner of response codes, and import it here. I won't add a private constant in this activity, because MeFragment needs the same value.

Behaviour must stay exactly the same. The constant has to hold 500218, so I still need to confirm its definition. The redundant inner null/code check stays as it is, since the goal is a rename, not restructuring. A test should confirm that an event with that code and a logged-in user still clears user data and relaunches with jump type 101, and that other codes do nothing.